The app's backend addresses (FCM token registration, the purchase-validation call, saving order IDs) are hard-coded at each call site. We want every outgoing request resolved through one shared place, so the server can be changed or redirected without hunting down literals across the codebase.

Today the FCM token path passes a literal http address straight to client.post. The purchase-check and order-ID requests hand literal addresses to Request.Builder.url. Nothing sits between these strings and the network, so repointing any endpoint means editing each call. Other literal addresses also appear in the instance-ID service and in PrivacyActivity, so those need the same treatment.

I'll wrap each existing literal in App.server(...) rather than splitting out a base URL plus paths. The endpoints use different hosts and mix http with https, so a single prefix won't cover them. Keeping the full original string at each site also leaves the default target readable, and any mapping stays in one helper. Request bodies, handlers and the Firebase fallback branch stay as they are. A test should confirm that each of these calls sends the address returned by App.server, not the raw literal. Probably it should also confirm that, with no override, the resolved address matches the original exactly, scheme included.